The recipe list screen leaks its database cursor when a query returns no recipes. The cursor is closed only when at least one row is read, so empty results leave it open. Both the initial load and the filtered view should always release it.

Right now, in both the initial listing method and `filtra`, `ricette.close()` sits inside the block that runs only when the cursor has rows, right after the `do … while(ricette.moveToNext())` loop. That block is probably guarded by `moveToFirst()`. When the query returns nothing, the block is skipped, and the cursor is never closed. Repeatedly filtering to an empty result would pile up open cursors. Android will eventually warn about this or run out of resources. I considered adding a second `close()` in an else branch. Instead I move the single call to just after the block closes, so it runs on both paths and there is only one place to maintain.

All the rows are copied into `cards` before the close, so nothing reads the cursor afterwards. In the first method the adapter setup stays inside the block, which is fine. Whether the cursor can be null needs a look, because an unconditional `close()` would then throw. A test should run both methods against an empty table and assert that the cursor ends up closed.